Several paged lists stop loading for good once they have reached their last page. This happens even after they are reloaded from the first page. On the energy tab, signing in reloads the goods grid, but a grid that had already reached its end will not page any further, and it can also continue from the wrong page number. The energy exchange orders list and the energy records list fail the same way: after a short or complete result, a later first-page load never lets load-more run again. Every first-page load should start paging over, so users can again scroll through to the end.

At the moment the setListUi observers in EnergyMainFragment, ExchangeActivity and MyEnergyActivity handle a first-page load by clearing the adapter's rows. They then finish the refresh and the load-more. None of them undoes the SmartRefreshLayout's no-more-data state. So once a list has reported its last page, the layout keeps treating it as finished, and a reload from page 1 does not clear that. EnergyMainFragment also keeps its own page counter. Its comment says it resets to 1 on refresh, but the sign-in reload is a first-page load too, and it probably leaves page wherever the earlier scrolling had left it. The next load-more would then ask for the wrong page.

I could reset these in each refresh listener, or at the place that starts the sign-in reload. But the observer already gets the "this was a first page" signal for every path into it, whether a pull-to-refresh, a tab switch or the reload after a sign-in. Putting the resets there covers all of those paths at once. So when the flag is true I clear the rows, set page to 1 in the fragment, and call resetNoMoreData on goodsRefreshView, orderRefreshLayout and homeRefreshView. I also update the comments so they say that paging starts anew. If a first page is itself short, the no-more-data state can still be set again after the reset, probably by the existing logic that follows.

The tests need to cover the order that breaks today: first reach the end, then do the first-page load, then check that paging works again. For the goods grid, I scroll and drag until all 14 items are shown, then sign in. The grid should drop back to 10 items and then page up to 14 again. For exchange orders, I add nine cancelled orders and go back to 全部 after the short tabs. Then autoLoadMore on orderRefreshLayout must return true and the list must reach 13. For the energy records, after the reload back to 10 rows, dragging must bring in the 11th. SmartRefreshLayout needs to be imported in the test. Other screens with the same pattern are probably getting similar coverage, so I should check that their observers behave the same way.